Tapping a chapter in the book detail catalog goes through a Java item-click listener, and that listener no longer lines up with the Kotlin detail fragment, its catalog adapter, its view model or the user model. It still reaches for old field names and unclear helper calls. The listener needs to compile against the current Kotlin APIs and keep the same behaviour. Locked chapters must stay closed for users who are not premium, and other chapters must open the reader at the tapped chapter. Without this, readers cannot open chapters from the detail screen.

Right now the listener reads the tapped Chapter from the adapter's raw `chapters` field and checks `isLocked(position)`. It takes the view model from `getBookDetailViewModel()` and reads the current user through `tagSubject.n()`, a call whose meaning is unclear. A missing user counts as not premium, and otherwise it reads `User.premium`. For a locked chapter with a non-premium user it only records the click. In the other case it starts `ReaderActivityNew` with the book id, `chapter.id` and the source "details", then refreshes `UserSession`, builds a `book_id` pair and reports to `trackListView`. It parses the book id with `kotlin.text.j_2.J`, which is unclear, and builds the pair map with `kotlin.collections.b0_2.e1`, also unclear.

The fragment now keeps the book id in the Kotlin property `mBookId` and exposes `defaultPosition` through a `@JvmField` companion. From Java I have to go through the generated accessors: `getMBookId()`, `get_catalogAdapter()`, `getChapters()` and `isLockedAt`, plus `getMViewModel()`, `getTagSubject().getValue()`, `User.getVipState()` and `Chapter.getId()`. I still need to check that each of these exists with that exact name and return type. I would rather call the named stdlib functions `StringsKt.toIntOrNull` and `MapsKt.mapOf` than keep the unclear helpers, since they state their intent and are stable. Rewriting the listener in Kotlin would also work, but keeping it in Java and only re-pointing the accessors keeps the change small and leaves the flow as it is.

The edge cases stay as they are. If the tag subject has no value yet, the user is treated as not premium. The null check and the cast both read `getValue()` separately, so the value is read twice. If the book id does not parse, the reader gets 0. The chapter is still read before the lock check. A test should check that a locked chapter with a non-premium or missing user does not start the reader. It should also check that an unlocked chapter starts it with the parsed book id, the chapter's id and "details", and that a non-numeric id falls back to 0.